The auto-scrolling ad banner loses its pace when it is paused and resumed quickly. If stopAutoScroll and then startAutoScroll are called within one scroll interval, the page moves earlier than the new interval says, and after that it can move twice as often. This happens after a touch, or when a screen hides and then shows again. The banner should restart its timing cleanly on every resume, with exactly one timer running. While adding a test for this, I also want tests covering two other view behaviours: a swipe row opened before layout and then closed during a slide, and the screening views with nothing selected.

Today the banner advances pages from a dedicated thread running AutoPlayRunnable. It loops while owner.autoScrolling is true, sleeps scrollIntervalMs, and then moves the page through the handler unless touchPaused is set. stopAutoScroll only sets autoScrolling to false and drops the scrollThread reference. Its own comment says the thread is not interrupted, and the runnable's comment says it stops within one interval after the flag turns false. In the runnable, an InterruptedException is only printed, and the loop goes on.

That explains the problem. If startAutoScroll follows stop inside the same interval, it sets autoScrolling back to true and creates a fresh thread. The old thread is still asleep. When it wakes, the loop condition is true again, so it posts a page change at the old schedule and keeps looping next to the new thread. There are then two tickers, and the first tick after resume comes early. There is a second cause too: autoScrolling and touchPaused are plain fields that are written on the UI thread and read on the worker thread. Nothing guarantees the worker ever sees the change.

I could give each thread a generation token and have it exit when the owner's current token no longer matches. I could also drop the thread and use handler.postDelayed with removeCallbacks. The handler route is cleaner in the long run, but it rewrites the whole scroll mechanism. Interrupting the thread fits the existing design with the least change. stopAutoScroll calls interrupt on scrollThread when it is not null, and the runnable returns on InterruptedException instead of carrying on. I also mark both flags volatile so the loop condition and the touch pause are seen across threads. Both comments need updating to describe the new contract.

Edge cases. The interrupt can arrive while the thread is between its sleep and the handler post, not inside the sleep. Then the interrupt status stays set, so the next sleep probably throws at once and the thread exits. That is the right outcome, although one already-posted move could still land. stop with no running thread must not fail, hence the null check. touchPaused keeps its meaning of skipping a tick while keeping the loop alive.

The test should pin the timing. Use a 2000 ms interval and two items, and start through setData, which I believe starts auto-scroll. Wait 1000 ms, then stop and start. At 2400 ms, after idling the main looper, the pager must still be on item 0, because the old tick at 2000 ms would have moved it. At 3400 ms it must be on item 1, then stop. In the same test class I'll add a case where a SwipeView is opened before its layout. It should sit at minus the menu width, and closeImmediately called right after smoothClose should leave the content at 0. I'll also add a case where an empty ScreeningLayout gives an empty sort param and ScreeningLayout2 with no selection returns null text. I still need to check the current behaviour of those two views against these expectations.